Loading ground truth from a file in GroundTruth leaves the Scanner, and the file handle under it, open. Nothing ever closes it, whether the read finishes or stops on a malformed token. Repeated loads can leak file handles. The file should always be released after reading.

The loader opens a File, wraps it in a Scanner, and reads whitespace-separated pairs of a long id and a label, calling insert for each. Nothing closes the Scanner. On a normal finish it stays open. When nextLong hits a token that isn't a long, the InputMismatchException leaves the method, which the existing comment says is intended, and the Scanner is abandoned there too. Only FileNotFoundException is caught, and that happens before any Scanner exists.

I'll wrap the read loop in try/finally and close the scanner in the finally block. Try-with-resources would be tidier, but it would mean moving the Scanner construction into the resource header inside the existing try that catches FileNotFoundException. Keeping construction where it is and adding an inner try/finally leaves the catch and the exception behaviour untouched. A test should load a valid file, and also one with a non-numeric id, checking that the InputMismatchException still comes out and the file is no longer held open.